Tests that need a foreground activity each set one up by hand: build a plain Activity with Robolectric and resume the React host with it. The screen-preview test has its own private helper for this. The player example repeats the same steps inline, and splits them around its content setup. This duplication means each new test has to copy the step correctly. I want one shared way to bring an activity to the foreground for the host. Both tests should use it, and their behaviour should stay the same.

Right now MeceScreenPreviewTest has a private foreground() helper. It builds an Activity through Robolectric.buildActivity(...).setup(), passes it to ModuleCall.host().getReactApplicationContext().onHostResume, and returns it. PlayerExample does the same two steps inline. It builds the activity, sets a TextView as its content, idles the main looper, and only then calls onHostResume. ModuleCall already gives every test access to the host, so the "activity resumes, host learns of it" step belongs there as a static foreground(). Both tests can then call it. I am not making a base class or a JUnit rule, because the tests already share ModuleCall as a plain utility.

One ordering change needs thought. In PlayerExample the host resume moves ahead of setContentView and the looper idle. The host keeps a reference to the activity, and content set afterwards still lands in that same activity. So modules that read the current activity at call time should probably still see the TextView. I still need to confirm that no module captures the view tree at resume time. Moving the helper also leaves MeceScreenPreviewTest without any use of the Robolectric import, so that import goes. ModuleCall gains the Activity and Robolectric imports.

While in that file I'll make the surface(...) helper return void. No caller uses the SurfaceView it returns.

The existing tests are the check. captureScalesTheWindowToALongerSideOf640 should still see a 1280-wide decor view and a 640-wide capture. The surface-copy test should still pick the first shown surface, and the player example should still run its calls against a resumed activity.